The trace stub's IsetTraceFor takes a parameter named traceFlag. That does not match the name the operations interface, the POA skeleton and the tie class use for the same argument, and it suggests a boolean switch when the value is really a trace level. The parameter should read as a level and match across every generated CORBA class, so readers are not misled.

Today the stub's IsetTraceFor(int traceFlag) writes the value with write_long on the remote path. On the local path it passes the same value to the servant's IsetTraceFor. The operations interface, the POA tie and the POA skeleton are being renamed to level in this same sweep. Other PrideTia stubs and skeletons in the sweep also move from placeholder names such as first/second or status/reason to meaningful names. Left alone, this stub would be the only place still saying traceFlag, and that name wrongly hints at an on/off value.

The fix is a pure rename to level in three places: the signature, the write_long call and the local servant call. The wire format does not change, because the argument is still one IDL long written in the same position. The retry loop, the RemarshalException handling and the _servant_postinvoke cleanup are not touched. No behaviour changes, so there is little for a test to check. At most, an existing round-trip test should still show that the integer reaches the servant unchanged both remotely and locally.